The map's control-tap handler, like its sibling handlers, declares a function type with a named parameter as its supertype, which the Kotlin compiler probably flags. The module should build cleanly, with control-tap events behaving exactly as they do now.

UniMapControlTapHandler implements the function type (customEvent: UniNativeViewEvent) -> Unit and overrides invoke(customEvent). That invoke reads controlId as a number and sets the map element as target and currentTarget before emitting. The parameter name in the supertype is only a label. The invoke override already carries the name that matters inside the body. The likely problem is that Kotlin objects to named parameters in a function type used as a supertype. So I drop the label and keep the plain (UniNativeViewEvent) -> Unit. The override keeps its parameter name, and nothing inside invoke changes.

I could suppress the diagnostic, or turn the handler into a fun interface or a lambda. Suppressing hides the problem rather than fixing it. The other two options would change how callers register the handler as a function value, and that needs checking. UniMapLoadedHandler and UniMapCalloutTapHandler have the same header and need the same edit. A marker-tap handler probably does too, which still needs a look. A test should pin down two things: the module compiles without that diagnostic, and a control tap still emits with a numeric controlId and with target and currentTarget set to the map element.